The logging calls in AgentService pass a bare number as the log level, such as Logger.log(3, logTag, ...). A reader cannot tell what 3 means without checking Android's log level values. That makes the calls hard to review, and it is easy to pick a wrong level by mistake. The same pattern shows up in several activities and receivers across the app. Each call should state its level with Android's named log level, so the intent is clear when reading the code. What gets logged, and at which level, must stay exactly as it is now.

Every Logger.log call in AgentService passes the literal 3 as its first argument. That covers the "----registered-----" and "----need register-----" messages while the agent cid is set up, the four "connect type" messages (local, p2p, turn1, turn2) when the ip and port are chosen, and the final "get ip and port from service" message sent after the broadcast. The 3 stands for Android's debug priority, but nothing in the call says so. Other classes do the same, and AtHomeCamera also uses a 4 for an info-level message. The cause is only readability: the numbers are correct, they are just unnamed.

The simplest fix is to pass android.util.Log.DEBUG in place of 3 at each call site. Log.DEBUG equals 3, so the value Logger receives does not change. I prefer this to adding a project-specific set of level constants, or a separate Logger.d-style helper, because Android already defines these names and readers know them. It also keeps Logger's signature and every call shape the same. I am using Log.DEBUG for all seven calls in this class, since all of them currently pass 3. None here pass 4, so Log.INFO is not needed in this file.

The same substitution is going into AtHomeCamera, AtHomeCameraAddCameraByIP and C2DMReceiver, and AtHomeCamera and C2DMReceiver need a new import of android.util.Log. For AgentService I still need to check whether android.util.Log is already imported. If it is not, I must add the import, or the class will not compile. Message text, tags and control flow stay untouched. That includes the errorCode -1017 path when agent_cid is missing, and the split of proxyAddress on ":". Because the numeric level is identical, no test should see a difference. If anything is worth pinning down, it is that Logger still receives level 3 for these messages and still filters them the same way as before.